In the monster-attacking task, the list of NPCs that are targeting the player and whose names match the wanted monsters is held in a variable called `all`. That name hides what the list holds and makes the targeting logic hard to follow. The variable should get a name that says these are wanted monsters already attacking the player. Behaviour must not change.

The code builds one list with NPCs.getAll. It keeps NPCs whose getInteracting() is the local player and whose name is among tracker.getMonsterNames(potentialReward). It then checks that list twice. The first check confirms the nearest NPC interacting with the player is a wanted one before the gear check. The second is inside the filter for nearestInteractable. The name `all` suggests every NPC, but the filter narrows it a lot. A reader can easily think the second lookup picks any NPC, not only wanted attackers.

I'm renaming it `attackers` because it describes the list and is short. `wantedAttackers` would also work, but the name-matching filter sits on the same line. This is a pure rename. Both contains() checks move to the new name and the predicate stays the same. The variable is local, so nothing outside this method is affected. There is no new behaviour for a test to cover. The existing targeting behaviour should simply stay the same.